The sealed-class serializer setup for FilterBlockPayload types its list of subclasses as an array of CombinedProvider, although every entry is a KClass. The subclass array should be typed as KClass, matching what the serializer expects, so that the code is consistent and type-checks properly.

In FilterBlockPayloadSerializer2 the subclasses array holds the results of Reflection.getOrCreateKotlinClass for MultipleChoiceData and UnknownFilterBlockPayload, but it is declared as CombinedProvider[]. It is unclear what CombinedProvider is meant to be. The values are KClass instances, and the sealed serializers elsewhere take the subclass list as KClass alongside a parallel KSerializer array. So the declared element type is simply wrong. Sibling serializers like GroupCompanion, BadgeSerializerProvider and CheckoutPossiblePaymentSerializer have the same mismatch and need the same correction.

The fix is to declare the array as KClass[]. I am not introducing a cast or a wrapper type. The element type is what is wrong, and the data is not. The order comment stays valid: MultipleChoiceData and UnknownFilterBlockPayload keep their indices, so the pairing with the serializers array is preserved. The base class already uses KClass, so the import is probably already present, but I should confirm that. A test should serialize and deserialize both subtypes and check that each maps to its expected serial name.